SpritzBaseView checks whether the view has an id by comparing against a bare -1 in three places. The comment says what the value means, but the code itself does not. These checks should state their intent through the platform's named "no id" value. Behaviour must stay exactly the same.

SpritzBaseView keeps its SpritzController across recreation through SpritzStateManagerFragment. That only works when there is a fragmentManager and the view has an id. Three spots test the id against a literal -1: the setup path that calls getInstance with false, the restore path that runs when spritzController is null, and the save path that calls stateManager.put. The nearby comment already explains that -1 is View.NO_ID, so the literal is there only because nobody named it. I am swapping each literal for View.NO_ID. View.NO_ID is -1, so every condition evaluates the same and no new constant is needed.

This matches the same cleanup in the other view classes, where raw numbers are replaced by named values. I leave the null checks on the result of getInstance as they are. Tests already covering save and restore with and without an id should still pass unchanged. Worth pinning down: a view with no id never touches the state manager, and a view with an id gets its controller back after recreation.